Several chat view holders call ToastUtil.show with Toast.LENGTH_SHORT as the third argument. That argument is meant to be ToastUtil's tip mode, not an Android toast duration. Error and "not allowed to resend" toasts should go through the utility's default tip mode so they look and behave the same everywhere.

In ChatSearchLinkViewHolder, when the link content is unusable, the else branch shows the date_error string through ToastUtil.show(activity, ..., Toast.LENGTH_SHORT). The same pattern appears in the service-account, combine-text, multi-image and light-app holders. ToastUtil takes a mode as its third argument, and LENGTH_SHORT is only an int that happens to compile. Which mode it maps to depends on ToastUtil's internals, so I still need to check what that value currently selects. Passing ToastUtil.TIP_MODE_DEFAULT states the intent directly and ties the call to the utility's own API.

I could leave the Android constant and have ToastUtil translate durations, but that keeps the two concepts mixed up. I will switch every such call site in one pass instead. After that, android.widget.Toast is no longer used in this file, so its import goes. A quick check should confirm the error branch still shows a toast in default mode, and a search should find no remaining ToastUtil.show calls that pass LENGTH_SHORT.